Only SettingsTest marks external storage as mounted before launching the activity. Any other Robolectric test that builds its environment through Host gets an unmounted storage state and misbehaves. Every test that uses the shared Host setup should see external storage mounted, without repeating the call in each test.

Right now SettingsTest.launch() calls Host.prepare() and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself before host.launch(). The stat and content-provider setup already live in Host.prepare(): resetting the DataMng and ImgMng singletons, registering the media content provider, and registering ShadowStatFs stats for the root. The mounted state is part of that same fake filesystem, so keeping it in one test class is the real problem. Other tests that depend on Host probably assume storage is available and would fail or take an odd code path without it.

So I move the call into Host, just after the MediaStoreProvider setup and before ShadowStatFs.registerStats, and import ShadowEnvironment there. I still need to check that Host already imports android.os.Environment. SettingsTest then drops the call and the two imports it no longer uses. The mounted state is still set before launch() for SettingsTest, because prepare() still runs before launch(). The settings tests should keep passing, and any test that needs unmounted storage must now set that state explicitly after prepare().